CameraControllerCreator no longer fits the interfaces it works with. The Endpoint contract it implements now expects get() rather than create(), and its sources serialize through toByteArray() rather than toBytes(). The class should match both so it compiles and keeps handing fresh serialized bytes to the native camera controller factory.

Right now CameraControllerCreator overrides create(). Each call serializes firstSource, secondSource and thirdSource with toBytes(), then passes the three arrays to nativeCreateCameraController in constructor order, with false as the last argument. The mismatch comes from outside the class. Endpoint's method is probably now get(), and the source types probably expose toByteArray(), so the existing override and calls break. That fits the wider move elsewhere toward conventional names such as get(), invoke() and getValue(). I only rename the method and the three serialization calls. Behaviour stays the same: serialization still happens on every call, the order and the false flag are unchanged, and I update the class Javadoc and the inline comment to say get().

I still need to check that nothing calls create() on this class or on Endpoint. I also need to confirm that toByteArray() returns byte[] for all three source types. A test should call get() twice and check two things. First, each call passes the sources' current bytes. Second, the arguments reach the native factory in first, second, third order, followed by false.